When the room screen is already open and gets re-launched with a new room request, the room ID fallback (used when "ROOM_UID" is 0) can resolve from the screen's earlier launch request instead of the new one. Users may end up in the wrong room. The new request's data should be used.

At the re-entry point around "避免出现进入房间UID为0", which is probably inside onNewIntent, I read "ROOM_UID" from the local `intent`, which is likely the incoming one, and pass it to parseRoomIdFromIntent. That helper returns the value when it is non-zero. Otherwise it probably falls back to other fields of the activity's own `this.intent`, which still holds the earlier launch unless setIntent was called before. So a new launch that carries its room ID some other way resolves to the previous room, or to 0.

I prefer making the intent an explicit parameter over calling setIntent first. It keeps the fix local and avoids changing what the rest of the activity sees as its intent. I default the parameter to `this.intent` so other callers keep their current behaviour. Only the re-entry call site passes the new intent. I still need to check that the fallback body reads from the parameter and not `this.intent`, or the shadowing does nothing. A test should re-launch with ROOM_UID 0 and the room ID only in the fallback source, and check that the new room is chosen.